The app can save a user's third-party bank card through the mine service, but it has no way to read that card back. Screens that show or pre-fill a user's bound card need to fetch the saved card from the server.

Today the only bank-card method the mine service interface offers is saveUserBankCardInfo, which posts to userService/saveUserBankCardInfo and gets back a BaseResModel of CodeInfo. Nothing in it reads the stored card, so any screen showing the bound card has nothing to call. The backend endpoint, userService/getUserBankCardInfo, probably already exists next to the save one. I'll add a read method right after the save. It follows the same convention as the rest of this interface and the other service interfaces: @FormUrlEncoded, @POST, and the JSON request carried in the single "req" field. The response is typed as BaseResModel of BankInfo from the mine model package, so that model has to exist with fields that match the server's payload.

I'll keep it on this interface rather than reuse PadBuyApiService's bankInfoService. That one returns the site's bound card from a different path and model, not the user's. Callers still need wiring: probably a service wrapper that builds the request JSON, plus the screens that display the card. A test should check the path, the form field name, and that a response whose card data is missing or empty is handled without a crash.